On the trip detail screen the hotel text lands in the attractions field, so the attractions are overwritten and the hotel field stays empty. The route map is also wrong for trips of more than one day: a red end marker appears at the end of every day, the line is drawn again for each day, and the camera refits repeatedly. The screen should show the hotel in its own field, and the map should show one end marker at the route's real end, one line and one fit over the whole trip.

The text views are bound in the setup block, and `tv_hotel` is looked up with `R.id.tv_attrs`. Both fields therefore point at the same view, and whichever is set last wins. Binding `tv_hotel` to `R.id.tv_hotel` fixes that. I should check that the layout really defines `tv_hotel` and that nothing relied on the old aliasing.

In the route code, the per-day loop adds points to the shared `polylineOptions` and `mLatLngBoundBuilder`, then updates `end_latLng` when the day has more than one point. Still inside the loop, it adds the red end marker, calls `addPolyline` with the growing options and moves the camera. So each day adds another end marker, another overlapping polyline holding every point so far, and another camera jump. I don't want to clear markers or keep track of an old polyline. Those three calls belong after the outer loop, where they run once with everything collected. I'll put them behind one `end_latLng != null` check. That guard also keeps `mLatLngBoundBuilder.build()` from running when probably nothing was included.

Edge cases: a final day with a single point still leaves the marker at the previous day's end, and I'll keep the comment saying so. A trip where no day has two points probably draws nothing now; that needs a look. A test should check that the hotel and attractions texts show separately, and that a multi-day trip yields exactly one end marker, one polyline and one camera update.